The temple model classes were renamed: TempleName's field is now `name` instead of `unitName`, and TempleUiModel.Temple takes `info` instead of `templeName`. The all-temples preview provider still uses the old names, so it no longer compiles. The Compose previews need to build and render again.

The preview provider builds fake data for the all-temples screen. It creates a TempleName with unitNumber 0 and "Hoth Temple", wraps it in a TempleUiModel.Temple inside a MutableStateFlow list, and creates a second TempleName, "Tatooine Temple" with unitNumber 1L, for the my-temple flow. All of these use named arguments, so when the constructor parameters change, only the argument labels break. I only need to switch unitName to name and templeName to info at the three call sites. The values, the types and the other flows such as allTemplesPage stay the same.

I should not add compatibility aliases to the models to spare this file. The other callers are probably already on the new names, and an alias would keep the old names alive. Other previews or tests that build TempleName or TempleUiModel.Temple probably need the same relabeling and are worth a search. The check is simple: the preview module compiles, and the previews still show both temple names.